The schedule alarm service looks up records with bare numbers: a query type of 7 when loading an event, and a target type of 4 when finding a pending survey. A variable called surveyTargetId actually holds an event id. Readers cannot tell what these values mean, and 7 means something else elsewhere in the app. The code should say what it means while behaving exactly as it does now.

The alarm service loads the event for a reminder by putting "id" and a "query_type" of 7 into a params map and calling Event.findByParams with EventQueryBuilder.SESSIONS_PROJECTION. In handleEventFinish, once the SURVEY_REMIND setting has passed, it reads the "id" query parameter into surveyTargetId and then queries PendingSurveyTarget with "target_z_id" set to that value and "target_z_type_id" set to 4. The name is wrong. The value is the event's id, and it is used together with a type code that marks the target as an event. Bare numbers make this worse: the poster filter passes 7 to its SortComponent as a poster type, so the same literal means two unrelated things in this codebase.

I'll use the sessions query-type constant on Event and the event type constant in DbConstants, and rename the local to eventId. I'm not adding a local constant because that would scatter the definitions again. Behaviour has to stay byte-for-byte the same. I need to check that the sessions constant equals 7 and that the event type constant equals 4; if either differs, lookups silently return null and reminders stop. The setting check still comes before the URI is parsed, so I leave that order alone. A test should feed handleEventFinish a URI with an event id and a conference id and assert that the pending survey target for that event is found. A second test should confirm that the start reminder still resolves the event through the sessions query.